The SDK version checks in MidPageView compare against bare integers such as 10 and 11. That makes it hard to see which Android release each branch is for, and the same thresholds are written as literals across the rest of the code base. Each check should name the platform release it means, in the same form as the other files that are being cleaned up. The behaviour must not change: every branch should take exactly the path it takes today on every device. This is a readability and consistency cleanup, and it should make later minimum-SDK changes easier to audit.

In MidPageView, platform gating is done by comparing an SDK version against plain numbers. The hardware-acceleration block after the dialog's requestWindowFeature call runs when DeviceUtils.getSdkVersion() is at least 10. The entry animation that builds an ObjectAnimator, the setX and setY placement of mFullScreenHoverBtn, and the cancel path for dismissAnimator all check whether Build.VERSION.SDK_INT is at least 11. The branches that call setAlpha(1) or setAlpha(0) on the hover button directly run when SDK_INT is below 11. Nothing in these lines is broken. The trouble is that "10" and "11" do not say what they mean, and a reader has to remember which API level adds property animation and view translation.

The fix is to replace each literal with the matching constant from Build.VERSION_CODES. API 10 is GINGERBREAD_MR1 and API 11 is HONEYCOMB. The constants are compile-time ints with those exact values, so every comparison evaluates the same as before. The operator in each check stays as it is. Checks that use greater-or-equal keep it, and checks that use less-than keep it. That keeps the split between the animator path and the pre-Honeycomb fallback where it is now.

I could instead add a helper such as an isHoneycombOrLater method on DeviceUtils. That would hide the comparison operator at each call site, though. It would also be a different pattern from the other files being converted at the same time, such as GamePlayerViewImpl, QBViewResourceManager and ToolBar, which compare against VERSION_CODES inline. Using the constants inline is the smallest change and matches the rest. I am also leaving the mix of DeviceUtils.getSdkVersion() and Build.VERSION.SDK_INT alone. Merging them is a separate change that needs its own check of what getSdkVersion returns.

One edge case is the mapping itself. The old 10 has to become GINGERBREAD_MR1 and not GINGERBREAD, which is 9, or the hardware-acceleration block would start running on API 9. The 11s have to become HONEYCOMB and not HONEYCOMB_MR1. Strict and non-strict operators need the same care. QBRippleDrawable uses "> 10", which becomes "> GINGERBREAD_MR1" and is still equivalent. This file references Build already, so it needs no new import, unlike HoverButton and similar files that gain android.os.Build.

This is a refactor with no change in behaviour, so a test should confirm that nothing moves. On a device or emulator at API 9 or below, the dialog should not take the hardware-acceleration path. On API 11 and above, the dialog should slide in with the animator, the hover button should be placed with setX and setY in both portrait and landscape, and a running dismissAnimator should still be cancelled. Below API 11, the hover button's show and hide should still fall back to direct setAlpha. A successful compile plus these boundary checks is enough.